Pull-to-refresh on the product screen reloads products using the app-wide current user id instead of the user the screen belongs to. If that global id has changed or been reset, refresh shows the wrong user's products, and favourite hearts disappear. Refresh should always reload the screen's own user's products.

Today `fetchProducts` in `ProductFragment` calls `mProductViewModel.getProductType(App.Companion.getUserId())`, reading the global user id at refresh time. The fragment already keeps its own `mUserId`, probably set when it is created, so the two can disagree. When the global id becomes something else, such as -1, a refresh asks for another user's catalogue, and favourite state that belongs to the stored user is lost. The fix is to pass `mUserId` instead. It is better than syncing the global id, because the fragment should not depend on global state changing under it. I still need to check where else `App.Companion.getUserId()` is read in this fragment.

The test extends the favourite flow in `ProductFragmentTest`. After the heart is selected and the server records favourite 1, it sets the global id to -1 and triggers `productRefresh.autoRefresh()`. After settling, it asserts that the first row's `add_favorite` is still selected, proving the refresh used the stored user.